On the financial proceeds detail screen, if the user switches away from the first date-range option and the list request then fails, the selection does not go back to the first option. Every other option rolls back correctly. A failed load should always restore whatever was selected before, including the first option.

Right now previousIndex uses 0 as the "nothing to restore" marker. The same field also stores a real prior selection, and 0 is a valid index, the first option. In the list-failure path of the error handler, the check `previousIndex != 0` therefore treats a legitimate prior selection of index 0 the same as "nothing saved". selectedIndex is left on the failed choice, and updateSelection redraws the header with it. The fix is to move the marker to -1, which can never be a real index. That means changing the field initializer, the reset after a successful ProductValCodeListResponse, and the check and reset in the failure branch together, so all three agree. I keep the marker idea rather than adding a separate boolean, because the change stays small and the doc comment only needs to say -1.

I also need to look at wherever previousIndex gets assigned when the user taps an option. It probably stores the old selectedIndex there, which is fine. But any other place that compares previousIndex against 0 would now be wrong and has to change to -1 as well. A failed total request still does not touch the selection, since only a request that matches listRequest goes into that branch. A test should cover this: select index 0, switch to another option, fail the list request, and check that selectedIndex is 0 again. It should also check that a failure right after a successful load leaves the selection alone.